The photo-landscape guide no longer matches the current options and discovery-controller APIs, so it fails to build alongside the other guides, which are being brought in line with the same renamed members. It needs to keep the same behaviour: no reminder once a photo landscape exists, the result listener still hears when discovery finishes, and the offer turns off once it launches.

Right now `remindLater` returns early when `GeneralOptions.isPhotoLandscapeMade` is true. `showDiscoveryWindow` attaches `resultListener` through `co.onFinishSignal` and calls `co.start()`. `launch` stores -1 for "photoLandscape" through `setPhotoLandscapeTimestamp`. The sibling guides are moving to renamed members on `GeneralOptions`, the promo panel and the game controller, so these calls probably no longer resolve. I want to point each call at the current member rather than add compatibility aliases on `GeneralOptions` or the controller, because aliases would leave two names for the same state. On the controller, the finish event and the start entry point both have new names. The start method's name does not say how it differs, so I still need to check that it does the same startup the old `start()` did before the window appears.

The stored value for "photoLandscape" is now a launch count, and -1 turns the offer off. That reads differently from a timestamp reset, so I should check that whatever reads that key treats -1 as disabled. Tests should check three things: launching writes -1 for "photoLandscape", `remindLater` schedules nothing once a photo landscape exists, and `resultListener` fires when discovery finishes.